The share-image upload task copies its own response reading and its own callback dispatch instead of using the common request task. It parses the reply by hand and keeps only the status. This is duplicated work, and it can drift from how every other request reads a reply and reports to its callback. The upload should read its reply and report to the callback the same way as the other requests.

Today CommonTask's doInBackground reads the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer. It then decodes the bytes as UTF-8 and turns the JSON into mRespClass with Gson, all inline. ShareImageUpLoadTask extends AsyncTask directly. It repeats that read loop, builds a BaseResp holding only "status" from a JSONObject, and has its own onPostExecute that calls onNetWorkError on null or call otherwise. The upload writes a multipart body rather than a plain request, so it can't reuse CommonTask's whole doInBackground, only the reply half. I'll pull that half into a protected readResp(HttpURLConnection) that throws IOException. A subclass can then do its own writing and hand the connection over. Copying the loop a third time would keep the drift going.

For the upload, I'll make ShareImageUpLoadTask extend CommonTask and call init(callBack, null, BaseResp.class). Its doInBackground will return readResp(conn). Its own onPostExecute goes away, on the assumption that CommonTask's dispatch behaves the same for null and non-null replies; I need to check that. Parsing changes from JSONObject to Gson. The status should still map into BaseResp, but other fields may now fill in too, and malformed JSON will throw a different exception type. Both paths still log and return null. A test should pin down that a reply with a status reaches the callback, and that a failed read gives the network-error callback.